Our coroutine and flow-collector classes refer to the Kotlin unit value and continuation type through short, opaque names: jd.m_2.a stands for the unit result and nd.f_2 stands for the continuation. Anyone reading CollectBadgeEvents, or the similar handlers, has to already know what those names mean. We want these classes to use the standard Kotlin names everywhere they appear: in signatures, in casts, in return values and in comments. The goal is readable code whose intent is clear at a glance. Behaviour must not change.

CollectBadgeEvents extends pd.i_2 and implements p_2. Its constructor and its n override take an nd.f_2 continuation and return one. For branch 0 and the default branch, f casts p2 to nd.f_2, builds a copy through n and runs q with jd.m_2.a. In q, each branch posts to a LiveData: the file path goes to badgeLiveData, and an ItemCount wrapped in OneShotValue goes to badgeCountLiveData. Each branch then returns m_2.a. Nothing is broken. The problem is naming. Both types are the Kotlin Unit and Continuation under names that tell the reader nothing, and the comment in f repeats "m_2.a".

I will use kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.Continuation. The import for Unit is short and clear. I write Continuation fully qualified, because the other pd.i_2 subclasses, ToggleCoroutine and FlowCollector, are written the same way. I could add a type alias or a local wrapper instead, but that would keep a second name around. It is better to say what the value actually is. I must keep the method names n, q and f and the base class pd.i_2 as they are, because they override members I am not renaming here. I also update the comment in f so it no longer names m_2.a.

This only works if the same renaming happens across the project at once. The e_2 handlers (MarketFilterBinder, RefreshCallback, ProductEventHandler, LaunchMainAction) need the same change, and so does every other user of jd.m_2 or nd.f_2. Otherwise the overrides will stop matching their supertypes. The build will catch most mismatches. A test should check that q still returns Unit.INSTANCE on both branches and still posts the expected values. It should also check that f still produces a new instance through n rather than reusing this one.